The clip timeline and its helpers use names that contradict what the values hold, which makes the code easy to misread and risky to change. The frame-extraction callback's second argument is called a count or total but carries a frame time. The timeline view's ms-per-scroll-pixel factor is named as if it were per frame. The range listener's flag word is called an offset. The clip bar and crop overlay take minimum, maximum and starting widths under names that suggest positions. Give these values names that match their meaning, with no change in behaviour.

Right now the timeline view divides `videoDuration` by `adapter.getTotalWidth()` and stores the result in `msPerFrame`, which sits next to a field called `frameCount`. The comment has to explain that `frameCount` is really a width and the factor is really milliseconds per unit of scrollX. The scroll listener then multiplies scrollX by that factor to get `listStartTime`. The arithmetic is correct. The names are the problem. A reader who trusts them would think this is a per-frame quantity and might "fix" it by dividing by `frameTotal` instead, which would break the mapping from scroll position to time.

The frame callback is worse. `FrameCallback.onProgress` declares `(int index, int count)`, but the timeline view's override names the parameters `frameTime` and `frameIndex`, in that order. The body builds the bitmap path from the first argument and passes the second to `CoverItem`. So the first value is really the index used in the file name, and the second is the time stored on the cover item. The interface, `SelectCoverBar` (which calls the second value `total`) and the timeline view each describe the same two ints differently. I will name them `index` and `timeMs` everywhere. `SelectCoverBar` still copies them into `arg1` and `arg2` unchanged. The timeline view keeps the same argument order: file name from the first argument, cover item from the second. Only the names change, and the folder comment will say "frame index" instead of "frame time". I am deliberately not reordering or swapping any arguments, because that would change which file each cover item points at.

`ClipBarView.RangeChangedListener` delivers an int that the timeline view calls `offsetX`, while the comment admits it "doubles as a flag word". It is only ever tested with `& 4` to decide `fromScroll`, and it is logged. Renaming it to `hitArea` and dropping the "doubles as" wording keeps `(hitArea & 4) == 0` exactly as before. The listener's declaration in `ClipBarView` probably deserves the same name, and I still need to check it.

In `ClipBarView.setRange`, the parameters `startTime`, `selectStart` and `selectEnd` are really the minimum clip duration, maximum clip duration and initial clip duration. `initHighlightView` turns them into pixel widths and hands them to `CropOverlay.initialize`, whose `startPosition` and `endPosition` are then assigned to `minWidth` and `maxWidth`. I will rename them through the whole chain. In `CropOverlay` that means assigning through `this.minWidth`/`this.maxWidth` so the fields are not shadowed by the parameters. I also need to keep the clamping in `setRange` identical. If the duration is at or below the minimum, all three collapse to the duration. Otherwise a starting duration above the duration sets both starting and maximum to the duration, and failing that a maximum above the duration is clamped to it.

Adding wrapper types or a separate frame-info object would be heavier than the problem warrants. These are local names and comments, and a pure rename keeps the risk near zero. The one edge worth noting is that a total width of zero would still make the division degenerate. The rename neither fixes nor worsens that.

Tests should pin behaviour that must not move. With a 120000 ms video over a total width of 2000, scrollX 500 should give `listStartTime` 30000. A flag value with bit 4 set should report `fromScroll` false, and one without it should report true. A progress callback `(index, timeMs)` should produce a cover item whose path ends in the index plus ".bmp" and which carries `timeMs`. `setRange` should also be checked for short durations so the clamps land on the same widths as before.